On the device OTP verification screen, tapping "resend OTP" should send a new code and leave the screen open. Only an accepted code should close it with success. Today we want to confirm that resending cannot end the verification flow by mistake, since that would let the seller past it without a valid code.

The OTP screen, OTPVerificationActivity, has a resend control, tv_resend_otp. Resending goes to the backend as a PUT to the authapi/v1/seller/device endpoint. The risk is that the resend reply is handled through the same path as a successful verification. If it were, the screen would set a result and finish once that PUT returns, even though no code was entered. I still need to check the resend callback in the activity and make sure it only shows feedback and hides materialLoader. Finishing should stay with the code-accepted branch.

The test I want starts the activity with a "key_title" extra and clicks resend. It then waits until the backend has recorded that PUT and the loader is GONE, so the reply has been fully handled, and asserts that the activity is not finishing. Waiting on the loader matters: checking straight after the request could pass before the response is processed. This sits next to the existing OTP tests, which cover the leading zero and which codes ask for OTP.